On the cross-border cycle change confirmation screen, when a change first has to go through the driver's confirmation prompt, confirming that prompt does nothing. The pending cycle change is never saved and the screen never closes. Once the driver confirms, the change should apply and the screen should close, as it already does when no prompt is needed. The screen should also read the driver's current settings and HOS state correctly.

Today `confirmCycleChange` reads the settings through `getPersonManager().getHosSettings()` and the current state through `getCurrentHosState()`. I want to use `getPerson()` and `getHosState()` instead, which probably are the manager's correct accessors; I still need to check that they return the same `PersonRegistration` and HOS state the old calls were meant to return. Later, the non-prompt branch calls `settingsStore.applyCycleChange(pendingHosSettings, pendingConfigState, pendingDailyLog)` and finishes. The other branch hands off to a confirmation prompt. Nothing in the activity handles that prompt's answer, so a confirmed change is lost.

I'll override `onActivityResult`, call super, and when the request code is 39 and the result code is 12, apply the same pending values and finish. The immediate branch stays as it is. Any other request or result code does nothing, so a cancelled prompt leaves the screen open with no change applied. One thing still needs a look: the pending fields must still hold their values when the result arrives, which may not be true if the activity was recreated in between. Tests should check that 39/12 applies exactly once and finishes, that other codes apply nothing, and that the no-prompt path still applies immediately.